The customer follow-record editor screen can only be opened by starting it directly, so it cannot be reached through the app's route table the way other tool screens are meant to be. It also uses title-bar and view-model calls that no longer match the shared components. It should be registered under the tools router's add-record path and use the current setters.

Today CustomerFollowRecordEditorActivity carries no route annotation. It reads the "id" extra only when hasExtra("id") is true and assigns mModel.customerId directly, so when the extra is missing the view model keeps its own value and -1 is not written. It also wires the back button through title.setBackClickListener. The sibling customer screens are moving to ARouter @Route paths on ToolsRouter constants. They are also moving to setCustomerId and setOnBackClickListener, which are probably what the view model and title widget now expose. So this screen has to follow or it falls out of routing and probably stops compiling.

I annotate the class with @Route(path = ToolsRouter.CUSTOMER_ADD_RECORD) and import Route and ToolsRouter. I switch to mModel.setCustomerId and title.setOnBackClickListener, keeping the hasExtra guard so the missing-id case behaves as before. The constant must exist in ToolsRouter, which still needs a look, as do callers that should navigate by path. A test should check that the route resolves to this activity, and that the customer id is set only when the extra is present.